A grid item's oval highlight currently reacts only to touch. Calling the item's selected state on or off leaves the oval as it was, so a selected item may show no highlight and a deselected one may keep it. The oval should follow both pressed and selected state, so selection is visible.

In ZenvitecGridItem, the background oval is built once during init, and the comment there says its visibility is driven only by setPressed. The selection setter updates isSelected, calls refreshDrawableState and updateTextAppearance, but never touches backgroundView.visibility. As a result, the oval only appears or disappears on press. Changing selection programmatically has no visible effect on it, so the highlight can drift out of sync with the selected state.

The fix I want is in the selection path. After the state is set, I make the oval VISIBLE when the item is selected or pressed, and INVISIBLE otherwise. Checking isPressed as well keeps an item that is held down from losing its oval when it is deselected. setPressed probably needs the same combined check, so that releasing a selected item keeps the oval; I still need to check that. I also update the init comment to name both triggers. The test should toggle isSelected off and then on again, and assert INVISIBLE and then VISIBLE after a click and a release.